The top-bar layout params in TextViewFactory pass the bare literal -1 as the width. A reader has to decode it from the comment next to it. The width should state its intent directly, so the code reads clearly and does not rely on a magic number, with layout behaviour unchanged.

Right now the RelativeLayout.LayoutParams for the top bar is built with a width of -1 and a height of topBarHeight. The height is computed with TypedValue.applyDimension from the display metrics of DianJinPlatform.sContext. The only hint that -1 means "fill the parent" is the Chinese comment above it ("-1为MATCH_PARENT", i.e. -1 is MATCH_PARENT). That works, because MATCH_PARENT is defined as -1, but it is a magic number that is easy to confuse with WRAP_CONTENT (-2) or to get wrong when editing.

I'm swapping the literal for RelativeLayout.LayoutParams.MATCH_PARENT. That constant has the same value, so the view still spans the parent's width and the rest stays as it is: the CENTER_IN_PARENT rule and the 6dp topMargin. The existing comment becomes redundant but harmless. No other callers need to change. A layout check that the bar's measured width equals the parent's width would guard the behaviour, though nothing new needs testing since the runtime value is the same.